The table section enum (BoxSection) has several overlapping helpers that do the same job under different names: edgeSet, toSet, getMatchingTypes, getEdgeSection and getAdjacent. Callers in table layout and page-break code are harder to read because of this. Unify them under one consistent, intention-revealing vocabulary without changing how table sections are found or how pages break.

In TableBox, the search for the first or last section runs in order. It tries the edge section for the searched side through BoxSection.edgeSet(first), then the body, then the opposite edge through edgeSet(!first). It does this across the table and its twins. findSection wraps a single type with type.toSet(). Elsewhere the same ideas appear as getEdgeSection, getMatchingTypes and getAdjacent. I want one name for "the section at this edge", which is forEdge. I want one name for "a one-element set of this section", which is singletonSet. With those two, edgeSet(x) becomes forEdge(x).singletonSet() and does not need a helper of its own. next replaces getAdjacent.

This is a rename only. The search order in TableBox must stay exactly the same, so that edge is still tried before body and body before the opposite edge. That only holds if forEdge(first) returns the same constant edgeSet(first) used to contain. I still need to check that, and also that getMatchingTypes really returned only the group's own type, not a wider set. The same rename reaches RowGroupBox and PageBreakResolver, together with clearer predicate names there. Existing table pagination tests should keep passing. A focused test could fix which section is found first or last when a table has only a header, only a footer, or a footer split across twins.